The compare-share screen refers to its layout and to the close and save views by raw integer resource ids. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by symbolic resource names, so it stays correct across resource changes and is readable.

Right now getLayoutId in CompareShareActivity returns a bare integer. The onViewClicked switch also matches view ids against bare integers to decide between finish() for the close action and the scroll-view screenshot for the save action. Nothing ties those numbers to the actual layout or views. A resource rebuild can shift them, and then the wrong layout inflates or a click falls through the switch unhandled. I'll import the app's R class and use R.layout.activity_compare_share, R.id.tv_cancel and R.id.ll_download. Those names need checking against the layout XML so the ids still point at the same views.

The companion view-binding class has the same problem, since it looks up every field by literal id. It has to switch to R.id names in step, or the activity and binder will disagree. One thing to watch: if R ids ever stop being constant, as in a library module, switch-case on them won't compile. Here it's the app module, so constants are fine. A quick test should open the screen, confirm it inflates and binds without a missing-view failure, and check that cancel closes it and download saves the capture.